When "done" is pressed on the text editor and the export file can't be opened, the screen probably still hands a text image to the main screen and closes, so the user loses their edit. On a failed save, the earlier text bitmap should stay and the editor should remain open.

The done handler in TextActivity writes the saved layout to imageFile, hands the bitmap to MainActivity.setTextBitmap and finishes. The failure path probably just prints the exception and goes on as if the save worked. In the same pass, the setup that empties imageFile closes its stream at once, so that catch now takes IOException rather than FileNotFoundException, and the imports follow. The handler should stop before touching MainActivity or calling finish when the stream can't be opened. It should not write a half-made bitmap or a default one.

The test makes opening fail for real by deleting imageFile and then its parent folder, which must be empty for the delete to work. It seeds MainActivity with a known 1x1 bitmap first. After the click it checks that MainActivity.textBitmap is still that same instance and that isFinishing() is false. It then recreates the folder with mkdirs, so the existing success path in the same test still exports a non-empty file.